The roasting code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The value shown as "DTR" and exported as development_time_ratio comes from a helper named as if it computed a crack loss percentage. The live roasting screen stores the first-crack moment in a field called roastStartTime. In the roast detail screen the save-and-export button is called saveButton2. Please rename these so each name says what it holds. Behaviour, the displayed text and the exported output must stay exactly the same.

Today RoastUtils.getCrackLossPercent finds the first measure point containing "1. crack (start)". It takes the last measure point as the end and returns formatPercentChange of the two times in seconds, or "" when there is no crack entry. Its own doc comment gives an example: a crack at 480 s and an end at 600 s gives "20%". That is the development time ratio, and callers already treat it that way. RoastView puts it under the tfDTR label. Roast writes it under the development_time_ratio key in the text export and under the development_time_ratio tag in the XML export. In RoastingView, roastStartTime is set by ActionButtonListener when the "1. crack (start)" button is pressed, so it is really the first-crack time. In RoastView, saveButton2 is bound to btnSaveAndExport.

I rename the helper to getDevelopmentTimeRatio and its local variable to ratio. I also drop the redundant (String) casts inside it. That relies on getMeasurePointList being typed for strings, which RulesTest and the existing calls suggest, but I still need to confirm. roastStartTime becomes firstCrackTime at every use. That covers the tick listener's DTR and duration text, the reset when the crack button is selected again, and the full reset. saveButton2 becomes saveExportButton in its declaration, its setup and both NO_ACTION_ALLOWED blocks. I keep the export keys and tag names unchanged so files that already exist stay compatible.

The 0 sentinel meaning "no first crack yet" is kept. So is the rule that entries of one character or less are skipped. RulesTest should keep checking "20%" for a roast with a crack at 08:00 and a last point at 10:00, and "" with no crack, now calling the new name. I also need to search the project for any other caller of the old method.